PaymentOptionsActivity, like other activities, casts values read from typed LiveData-style getters that already return the right type. Examples are the current Customer and the selected PaymentMethod. These casts are noise, hide the real types and draw lint warnings. The code should read cleanly with unchanged behaviour.

In PaymentOptionsActivity, the current customer comes from database.getCustomers().getCurrent().getValue() and is cast to Customer. The selected payment method comes from StripeStore.getInstance().getSelectedPaymentMethod().getValue() and is cast to PaymentMethod. The getters are probably generic and already typed to these classes, so the casts do nothing. They also make a reader think the value could be something else. HomeActivity has the same pattern: a Trip cast on getCurrentReference().getValue(), and float casts on a literal and an int that are promoted anyway.

The fix is simply to drop the casts rather than add helper accessors. Behaviour has to stay the same. A null customer still throws at customer.setLastStripePaymentMethodId, and a null selection still gives a null selectedPaymentMethodId. I still need to confirm the store getters really have these generic types, or the code won't compile. That means checking the Customer, Trip and PaymentMethod holders. Compiling is the main check, and existing selection tests should pass as they do now.